The split-payment pager fragment reads guest, equal and amount split data from its presenter as properties. The presenter now exposes these values through getter functions instead. The fragment needs to follow that so it still compiles and shows correctly recalculated split data.

Right now SplitPaymentPagerFragment reads presenter.guestPaymentsData, presenter.equalPaymentsData and presenter.amountPaymentsData as Kotlin properties. It does this in its three overridden data getters and again after setEqualPaymentsCount, where it hands the equal split data to the adapter. The presenter's side is moving to explicit getGuestPaymentsData(), getEqualPaymentsData() and getAmountPaymentsData() functions, probably so each call returns freshly computed data rather than a stored field. Because of that, these property-style reads no longer resolve.

I'm only updating the call sites here. The fragment's own guestSplitData, equalSplitData and amountSplitData properties keep their names and types, so the pages that read them are unaffected. The order in the equal-count handler matters and stays as it is: the presenter is updated first, then the adapter is fed. Other callers of the old presenter properties may still exist and need a look. A test should check that after changing the equal payment count, the adapter receives equal split data that reflects the new count.